The click listener that opens a social account has fields named in an unclear way, with dollar-prefixed names like `$this_apply` and `$it`. That makes the class hard to read and maintain. Give the fields clear names that describe what they hold, and keep the behaviour exactly as it is.

LevelClickListener stores a MainGame and a SocialId in package-private final fields named `$this_apply` and `$it`. On click it plays SoundEffect.CLICK through the game's sound manager, calls linkSocialAccount with the stored id, then calls super.clicked. The behaviour is fine. The field names say nothing about what they hold, and the dollar signs are unusual in hand-written Java. Renaming them to `game` and `socialId` makes them match the constructor parameters. The constructor then reads as plain assignments, and clicked reads as what it does.

This is a rename only. The order of sound, link, then super.clicked stays the same. The fields are package-private, so other classes in the package could reach them. I'll search the package for any direct access to the old names. The constructor signature is unchanged, so callers need no edits. No new test is needed beyond checking that a click still plays the sound and links the right account.